Across the DAO layer, every method that opens the database stores the result of open() in a local boolean called `oo` and later hands it to tryClose. The name says nothing about what the flag means, so anyone reading or extending these methods has to dig into open() and tryClose to see why the value matters. The local should get a name that says what the flag decides, used the same way in the base DAO and its subclasses, such as the albaran DAO. Nothing about how the code runs should change.

In the base DAO, insertComplex, updateComplex, replaceComplex and deleteComplex each call open() and keep the boolean it returns in `oo`. The single-object and list query helpers do the same around queryComplex. Each one passes that value to tryClose when it finishes. AlbaranDAO follows the same pattern in findLastId4Albaran, in the method that builds the pending-changes JSON, in syncJSON and in the method that runs a raw query and returns the cursor. From how it is used, the flag probably tells tryClose whether this call opened the connection itself and so should close it, rather than closing a connection a caller still holds. None of that shows in the name `oo`.

I will rename the local to `autoClose` everywhere it appears. The name describes what tryClose does with the value. That is the question a reader of these methods actually has. I am not changing the signatures of open() or tryClose, or how they are called. Wrapping every method in try/finally, as updateComplex already does, would be a real change in behaviour. It belongs in its own piece of work, not in a rename. The same goes for any path that returns before reaching tryClose: it is outside this change and needs its own look.

Since the pattern is copied into subclasses, the rename has to cover them too, or the codebase ends up with two names for the same idea. AlbaranDAO is one such subclass. I need to search the other DAOs for `boolean oo` and for `tryClose(oo)` and update every one, including calls written as this.open(). In the raw-query method, the order stays exactly as it is: the flag is captured, c.getCount() forces the rows to load, and then tryClose runs. The comment there depends on that order, and only the name of the flag changes.

This should change no behaviour, so there is no new logic to test. What has to hold is that everything compiles, with no leftover reference to the old name, and that the existing DAO tests still pass. If the project has a test that checks the database stays open after a DAO call made while the caller already had it open, that test matters most here. It confirms that the renamed flag still reaches tryClose unchanged.